The sleep score detail view no longer builds against the current ring progress widget API. The code that sets ring width, center text size, line spacing, center text color and background ring color has to compile again. The ring should look exactly as it does now, so the sleep proportion chart is unchanged for users.

Right now the view styles `binding.progressBar` with Kotlin property assignments: `ringWidth`, `centerTextSize`, `centerTextLineSpacing`, `centerTextColor` and `bgRingColor`. Only `setRingData` and `setCenterText` are already called as methods. The widget probably exposes these values through setter methods only. Kotlin's synthetic property syntax needs a matching getter, not just a setter, so those assignments no longer resolve. I could add getters or real properties to the widget so the property syntax works again, but the widget may be used elsewhere and that would widen the change. Calling `setRingWidth`, `setCenterTextSize`, `setCenterTextLineSpacing`, `setCenterTextColor` and `setBgRingColor` directly is the smallest fix.

The values stay exactly as they are: the 12 dip ring width from `TypedValue`, `dp2px(12f).toFloat()` for text size, .05f spacing, #999999 text and #EEEEEE background ring. Other call sites in the project break in similar ways, for example where `dp2px` results now need `.toFloat()`, so those get fixed alongside this one. To verify, I'll check that the module compiles and that the ring renders the same as before.